The gallery's media listener callbacks have misleading names. Tapping an item calls "onMediaRemoved", and swiping an item away calls "onMediaAdded". The fragment then has to map each callback to the opposite action. Rename the callbacks to match what actually happens, without changing what the gallery does.

Right now the adapter's onItemClick calls listener.onMediaRemoved. GalleryFragment handles that by recording selectedPosition and selectedMedia and opening the item's options. onItemSwiped does the opposite: after checking that removePosition isn't NO_POSITION and is within items, it calls onMediaAdded, and the fragment responds with confirmDeleteMedia. So the names are swapped against the behaviour. There's also a comment near the bottom of the fragment that says selectedPosition is set "in onMediaRemoved", which will need to follow the rename.

I don't want to swap the two handler bodies or change any logic. The cleanest fix is to rename the interface methods to what triggers them, onMediaClicked and onMediaDismissed. While I'm at it, I'll give onMediaUpdated's parameters proper names, fromPosition and toPosition, and fix the "fromPostion" typo in the fragment. The adapter, the interface, the fragment overrides and that comment all have to change together. Any other implementers of MediaActionListener probably need the same rename, so I still need to look for them. A test should confirm that a tap reaches the options flow and a swipe reaches the delete confirmation, with the same position and item as before.